UpdateAvailabilitySelectionRequestSerializer does not line up with PrivateModeContainer. It reads a lazy child-serializer table by a field name that PrivateModeContainer does not use, and it types that table with a LazyValue element type instead of Kotlin's Lazy. The serializer needs to read the table PrivateModeContainer really exposes, and type it correctly, so the class builds and encodes and decodes privateModeResponse. Related serializers across the project need the same alignment.

Today the serializer resolves PrivateModeContainer.childSerializers in three places. It takes entry 0 in childSerializers(), holds the whole array as a LazyValue[] in deserialize, and calls getValue on entry 0 in serialize. The container's lazy table is probably named $childSerializers, and each entry is probably a kotlin.Lazy, so this file does not compile against it. The fix is to point all three places at PrivateModeContainer.$childSerializers. The local array in deserialize becomes Lazy[], which needs an import of kotlin.Lazy. I could rename the field on the container instead. But sibling serializers disagree on naming: some read `serializers`, some read `childSerializers`, some read `$childSerializers`. So the safer move is to fix each consumer against what its own model class declares, not to force one convention on every model. I still need to confirm the field name on PrivateModeContainer itself.

The comments already say all three methods must resolve the same entry so encoding and decoding stay matched. Every access therefore has to move together, including index 0. Decoding still calls getValue only when element 0 appears, and the element is still written every time. What changes is only how the table is reached and typed, not the logic. A round-trip test should encode an UpdateAvailabilitySelectionRequest with a privateModeResponse and decode it back. It should also check that childSerializers() returns the same serializer object used by serialize.